The "add video" dialog for article comments is configured by writing straight into the builder's internal AlertController.AlertParams fields instead of the public AlertDialog.Builder API. This ties it to an internal androidx class and risks the dialog showing a different layout instance than the one whose EditText is read on OK. It should be built only through supported builder calls.

Right now the listener takes builder.P and assigns three fields whose names are unclear (d, u, t). From the values, d gets the "add video" title string, u is cleared to null, and t gets the article_comments_add_video_url layout resource id. Right after that, the same layout is inflated by hand without a parent. The comments say that this instance goes to the builder and supplies the EditText that InputDialogListener reads. If t really is the view-layout resource, the dialog could inflate its own second copy. The user would type into one field while OK reads another, depending on which setting wins. I'm inferring this from the values, so it still needs a check.

The fix is to set the title with builder.setTitle and drop the layout-id assignment. The inflated view then stays the only content, so the EditText shown is the one passed to InputDialogListener. This also lets me drop the AlertController import. I'm not keeping the null assignment to u. Its meaning is unclear, and a fresh builder probably has nothing there anyway. I'm also switching the negative button to the renamed shared cancel listener on ButtonActionListener, which has to change in its own file.

A test should open the dialog, type a URL, press OK, and check that the callback receives that exact text and that the title reads "add video".